The subscription renewal screen no longer compiles. It calls the shared scaffold and the dashed divider with parameter names those components no longer accept. It also still uses the deprecated remembered ripple API. The screen needs to build again against the current shared UI components and the newer ripple API, with its look and behaviour unchanged.

SubsRenewScreen passes the pincode string to ZenithScaffold as `pincode`. Other routes fail the same way under other names: `pinCode`, `title`, `locationTitle`. The scaffold now takes the location text as `currentCityName` and the listener as `listener`, and this screen already passes `listener`. So the fix is to rename the argument and keep passing `ZenState.pincode.value.toString()`. I am not switching to the null-safe form other routes use, because this screen stringifies the value directly.

The DashedLine call in SubsRenewComponent uses `stroke` and `gap`. Those names now need to be `height` and `dashWidth`, passing the same 1.dp and 4f as before. The status screen calls DashedLine positionally, so I should still check that 4f really maps to the same spacing under `dashWidth` as it did under `gap`. For the Choose Plan clickable, `rememberRipple(bounded = true)` becomes `ripple(bounded = true)`, and the import changes to `androidx.compose.material.ripple`. I should confirm the material version on the classpath provides it. The test is simply that the screen compiles, and that the divider and the ripple look the same as before.